The invite download service keeps its AuthEventLogger in a field called inviteManager, a name that describes something it is not. To work around this, the contact-join branch aliases the field back to a local eventLogger and adds several more single-use locals: the scribe logger, the component and the action. This makes a short logging step hard to read. The naming and this block should be tidied so that the code says what it does. The logged event, the observer notifications and the empty-list behavior must stay exactly as they are.

The service gets an AuthEventLogger through its constructor and stores it as inviteManager. When the downloaded contact list is not empty, the branch builds an InviteJoinEvent from the contact count. It also copies inviteManager into a local named eventLogger, and then pulls out locals for the scribeLogger, the INVITE component and the JOIN action. It writes component, element (EMPTY) and action onto the shared static ScribeLogger.BASE_EVENT_BUILDER, logs the built event, and then notifies each observer in order. The local alias shows the real problem: the field's name is wrong, so the code renames it on every use.

I'll rename the field and the constructor parameter to eventLogger. That makes the alias pointless, so I'll drop it along with the other one-shot locals. The enum values will be read inline, and the call will go through eventLogger.scribeLogger directly. I'm keeping the eventBuilder local because it is used across several statements. I won't introduce a helper method. The task is only to make the names say what the code does, and a helper would add a new concept without need. The order stays the same: the builder fields are set, the event is logged, then observers run. The builder is still the shared static, so nothing about its mutation changes. The empty-list case still skips logging and observers. PhoneNumberActivity gets the same kind of cleanup, where a single-use cast local is folded inline.

Probably nothing outside this class refers to the field by name, but I should search for inviteManager before I'm sure. A test should check two things. A non-empty list must produce exactly one scribe log with the INVITE, EMPTY and JOIN values, and observers must receive an event carrying the contact count. An empty list must produce no log and no observer calls.